Several fragments return a hard-coded 9 from getVariableId() as the data-binding variable id for their view model. That number is whatever the generated binding id happens to be today. If the generated ids shift when variables are added or renamed, the view model silently stops binding to these layouts. The fragments should resolve the id from generated data binding, not a fixed number.

Right now YouLiaoEventFragment, like IncomeRecordFragment, MomentFragment, DownloadingFragment and many others built on LazyFragment or BaseFragment, overrides getVariableId() to return the literal 9. The base class probably passes that id to setVariable on the binding to attach the view model. The ids in the generated BR class are assigned by the data binding compiler from the set of variable names in the module, so 9 is only correct by coincidence. Any new or renamed variable anywhere in the module can move viewModel to another id. The failure is silent: setVariable returns false and the layout never gets its view model.

The fix is to import com.selrovia.zhdd.BR and return BR.viewModel in each fragment. I keep each override and don't push a default into the base class, because the base lives in com.selrovia.core and probably can't see this module's BR. Every layout these fragments inflate must still declare a variable named viewModel, which I need to confirm. A check worth keeping is that the binding's setVariable with that id returns true, or that a bound field renders.